The upload status screen and several other places go through the project's own ListUtils helper for basic list operations such as take, first, lastOrNull, drop, sortedWith, toSet and getOrNull. The standard Kotlin collection functions already provide these. We want them used throughout, so there is one well-known implementation to trust and less in-house code to maintain.

In the upload status content, the segment chips come from ListUtils.take(segments, 6), so at most six TripSegment chips are drawn. The same wrapper pattern shows up elsewhere: lastOrNull for check calls and trips, first in the document-type default, drop and first in the org switcher, sortedWith in the load map and service factory, toSet and getOrNull in the session store. Each of these matches a function in kotlin.collections.CollectionsKt, so I call that directly and import it. I don't write local replacements. The calls are one-to-one, so behaviour should not change: take stays capped at six, lastOrNull still returns null for an empty list, and first still throws on an empty documentTypes list, as the comment there warns.

ListUtils has to stay imported wherever it still has callers. The org switcher, for example, still uses ListUtils.plus. The session store can drop its import, and I still need to check whether any other file, here included, keeps other ListUtils calls. A test should pin down three things. A list of more than six segments should render exactly six chips in order. Fewer than six should render all of them. An empty check-call list should leave the subtitle null.